The response handlers used by ConsultationPresenter carry names that describe how they came about rather than what they do. DataDoctorFromServerCallback and PracticeIdIfNeededCallback are awkward, and they do not match the listener-style naming used for network response handlers elsewhere in the app. Give them clear, consistent names so the consultation flow reads plainly and fits the project-wide convention, with no change in behaviour.

ConsultationPresenter makes two network calls. The first fetches session data through ConsultClient.sessionData and only runs when sessionID is non-null. Its response goes to DataDoctorFromServerCallback, which receives the presenter, doctorOnVideo, the session id, isSocketReconnect and the session id a second time. The second fetches the practice from a session through PracticeClient.getPracticeFromSession. It only runs when practiceId is empty and the session id is non-empty, and it hands the response to PracticeIdIfNeededCallback. Both names are clumsy and out of step with the listener naming that other response handlers across the app are moving to.

I will rename the two classes to DoctorDataListener and PracticeIdListener. Then I will update the imports and the newProcess call sites here, keeping the constructor arguments and their order exactly as they are, including the repeated sessionID. The guards around each request also stay the same. A pure rename is deliberate: reworking the argument list or the null and empty checks would mix a behavioural change into what should be a mechanical one.

The class definitions in the consultation package must be renamed to match, and any other references to the old names still need a search. A compile plus the existing consultation tests should confirm the result. Those tests should check that session data and practice id still arrive through the renamed handlers under the same conditions.